The screenshot viewer gets stuck in some failure cases. When the image-info service answers normally but reports the upload as unsuccessful, nothing happens: no image and no error. When keeping a local copy of the image fails, the app changes the menu from a background thread, and a later tap on edit leaves the saving notice and spinner waiting forever. Reading the local image's type also leaves its stream open. Each of these failures should end cleanly, with an error dialog or with the waiting indicators hidden, so the screen never hangs and does not crash.

In `onResponse` the code only reads the body when the status is 200 and a body exists. Inside that, it saves and shows the image when `responseBody.result.success` is true, and it has no branch for false. So a well-formed "not successful" answer falls through silently, probably leaving the loader up with nothing to show. I'll add an else that calls `showImageLoadingErrorDialog()`, the same thing the outer failure branch does, and widen the comment to name the third case.

The local save runs in a callback off the main thread. When it fails, the catch logs the exception and removes `R.id.menu_edit_screenshot` straight from that thread. Menu changes belong on the UI thread, so I'll wrap the `removeItem` call in `runOnUiThread`. The `imageSaved` flag is written by that background work and read by the UI-side wait. A single boolean with one writer and one reader only needs visibility, so I'll make it `volatile` rather than add locking.

The edit path shows `savingSnack` and the content loader, then keeps rescheduling itself with `new Handler().postDelayed` until `imageSaved` turns true. If the save has failed, that never happens and the wait goes on forever. I could add a retry count or a timeout, but the code already has a clear failure signal: the edit item is removed exactly when the local copy fails. So before rescheduling I'll check whether `menu.findItem(R.id.menu_edit_screenshot)` is null. If it is, I'll dismiss the snack and hide the loader instead of waiting. Because the removal is now posted to the UI thread, the wait may go round one more time before it sees the item gone. That is harmless. I still need to check that `menu` cannot be null when this branch is reached. The surrounding code probably guarantees it, but I'll confirm.

The mime-type read opens `getContentResolver().openInputStream(tempImageUri)` inline and never closes it. I'll move it into try-with-resources. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which also covers the old case. The early return after logging is unchanged, and the `FileNotFoundException` import goes while `InputStream` comes in.

Tests should pin down four things. A 200 response with a body whose `result.success` is false shows the error dialog. A failed local save removes the edit item on the main thread without an exception. Tapping edit after such a failure clears the snack and loader instead of polling without end. A successful save still opens `EditScreenshotActivity` with `tempImageUri`. A stream check would confirm the input stream is closed after the bounds decode, on both the success and the failure path.